Building a conversation summary for a custom message crashes when the message carries a type string the app doesn't recognize, for example one sent by a newer client. Such messages should get an empty summary instead, so the conversation list keeps working.

In SummaryUtils, when the content is a RongIMCustomMessage with a non-null type, the code switches directly on RongIMCustomMessage.Type.valueOf(customMessage.getType()). The existing comment already admits that valueOf throws IllegalArgumentException for a string outside the enum and that nothing catches it. So any unknown type string escapes the summary method as an exception, probably taking down whatever UI asked for the summary.

I'll parse the type into a local variable first, inside a try block, and return "" when the IllegalArgumentException is thrown, then switch on that local. I keep the catch this narrow so it covers only the parse and not the per-case helpers such as ChatUtil.parseSayHiSourceText. I'll also update the comment to say what now happens. The null-type check is unchanged. A test should pin down that an unrecognized type string yields "" and that SAY_HI still goes to its helper.